Speaker components on a built villager vehicle stay silent. A speaker placed as an ordinary block plays its track on its configured schedule, but once the same material is part of an assembled vehicle, nothing is heard. Players expect a vehicle with a speaker to behave like the block: respect the component's play mode, interval and track selection, and be heard from wherever the speaker currently is as the vehicle moves. Each speaker on a vehicle should be tracked separately, so that two speakers on one vehicle do not interfere with each other.

Today the vehicle's tick updates walk animation values and, on the server, runs the beam when it is active. Nothing ever looks at a component's sound settings, even though each ComponentData already carries soundModule, soundPlayMode, soundIntervalSeconds, soundTrackSource and soundTrackName. The sound data survives assembly, but nothing drives it, so vehicle speakers never play. The block side has its own server sound tick that I want to mirror, and ModPackets already lets me send a speaker sound to clients that are tracking the entity.

I will add a server-only per-tick pass, guarded by checking that level() is a ServerLevel. Each component needs its own schedule, so I keep a long[] of next-play game times, one slot per component index. I size it lazily to components.size() and fill it with -1 as a "not yet scheduled" value. I rebuild the array whenever the size changes, which covers components being loaded or changed after construction. I am not saving the array. On reload, speakers other than mode 3 simply wait one interval before they play again, which is fine for a cosmetic sound.

The schedule follows the block. For play mode 3, the component is resent about every 40 ticks, and it fires right away the first time. Mode 3 is probably a continuous or looping mode where the client needs a keep-alive. For the other modes, the first pass only schedules a time soundIntervalSeconds*20 ticks ahead, so a vehicle does not blast its sound the instant it spawns. Later plays add up to 19 random ticks so that several speakers drift apart. The key is "v:<entity id>:<index>", which is different from block keys and from other vehicles. Because of that, the client can probably replace or stop a sound per speaker. The position comes from speakerSoundPosition(i), so the sound follows the component's current world location rather than the vehicle's origin. Once I use Arrays and ServerLevel, the ArrayList import has no remaining use, so I can drop it.

Edge cases: a zero interval would mean a play every tick, but the jitter makes it roughly twice a second. I should check whether the block clamps this. A component list that shrinks or grows resets every timer. A test should confirm that a non-mode-3 speaker stays silent on the first tick and plays after its interval. It should confirm that mode 3 plays at once and then every 40 ticks, that keys are distinct for each index, and that nothing runs on the client.